The shared composable lambdas in ComposableSingletons take their text color and font weight from the unclear references t_2.d and s_2.s. Readers cannot tell what styling they apply, and the code depends on opaque symbols. Express these values through standard Compose types so the styling is plain to see and maintain.

In ComposableSingletons, the centered title text (20.sp, Ykan font, vertical padding 32.dp) and the "تلاش مجدد" retry label both pass fontWeight = s_2.s. The title also passes color = t_2.d. These come from imports of b2.t_2 and j3.s_2, and nothing in the names says what they are. I read them as a bold weight and a black color. I'll swap in FontWeight.Bold and Color.Black from androidx.compose.ui.text.font and androidx.compose.ui.graphics, and drop the two opaque imports. The retry label keeps CynevexTitle for its color. Ykan and the other arguments stay as they are.

I'm using the standard Compose constants rather than adding theme tokens, because the values are plain black and bold and nothing suggests they should vary by theme. The risk is that t_2.d or s_2.s stand for something slightly different, such as a dark gray or a semibold weight. I should confirm that before replacing them, and a screenshot test of both texts would catch any visual drift. Other files probably still reference t_2 or s_2, so I need to check whether those references can be removed too.